Some API calls crash the app when the server returns a successful response with status true but no data. This case should not crash. Calls that need the data should fail with a normal error. The new-insurance call should finish successfully with an empty result.

In these suspend wrappers around the enqueued calls, success is decided by body.isSuccessful, a non-null body and response.status!!. After that the code resumes with response.data!!. If the backend sends status true with a missing data field, the !! throws a NullPointerException inside the callback instead of reaching the continuation as a failure. For the first and third calls I am adding response.data != null to the success condition. A missing payload then goes to the existing else branch, which calls resumeWithException. The message still comes from body.message(), the HTTP reason phrase, as the comment says.

The new-insurance call is different. A missing data field there probably just means nothing came back, so I am resuming with an empty ResponseNewInsurance() rather than failing. I still need to check that ResponseNewInsurance has a no-arg constructor and that callers can handle empty fields. Tests should cover status true with null data for each call: an error for the first and third, and an empty object for the insurance call.